The promo ad in the main menu never shows up: when an ad loads or fails, the main menu ignores the result while it is open, and only tries to act once it has gone away. The main menu should react to ad results while it is usable, and ignore them after it is finished or destroyed.

In the PromoAdListener held by ActivityMainMenu, both onAdFailed and onAdLoaded begin with a guard that returns early when ActivityUtils.isActivityUnusable(ActivityMainMenu.this) is false. Reading that name, it is probably true when the activity is finishing or destroyed. If so, the negation is backwards. The callbacks bail out exactly when the activity is alive. They carry on into the view work after the guard only when the activity is unusable, which is the case the guard exists to stop and which can also touch a dead activity's views.

The fix is to drop the negation in both callbacks so they return when the activity is unusable. I am not adding a separate check or restructuring the handlers, because the early-return shape is right and only its condition is wrong. A test should pin down both cases for both callbacks. With a live activity, the code after the guard runs. After finish or destroy, nothing happens.